Leaving the claim verification screen while its request is still running can crash the app: when the reply arrives late, hiding the progress bar and showing the continue button again fails because the screen's view is already gone. A late reply should be harmless.

Right now setLoadingIndicator in ClaimVerificationFragment reaches the progress bar and the continueClaim button through view!!. The presenter calls it when a request starts and again when the reply comes back. If the user closes the screen in between, the fragment's view is null by the time the reply lands, and the !! throws. The calls to findViewById already end in ?., so only the view itself is unguarded. The fix is to use view? on all four calls. Then a reply that arrives after the view is gone does nothing. requireView() would throw as well, though with an IllegalStateException rather than a NullPointerException, which is why ClaimCompanyFragment and CompaniesFragment get the same switch from requireView() to view?.

There is no other screen state that needs restoring once the view is gone, so silently skipping is right. Anything else the verification reply does after this point, such as navigating or showing a message, probably needs the same check, and I should look at it. The test should open the verification screen, fill in both passwords and the code, and press continue. It should then pause, stop and destroy the screen, wait for the replies, and pin down that the app does not crash. It should do the same for the claim company screen.